The database helper opens cursors to check whether a column or a table exists, and it never closes them. Each migration or existence check therefore leaves a cursor open, which leaks resources and can draw warnings about unclosed cursors. These checks should release their cursors once the answer is known.

The column-adding helper runs "SELECT * FROM $tableName" only to read `columnNames`, then adds the column if it is missing. The Cursor is used inline and never closed. The table-existence check queries `sqlite_master` and uses `apply` to return true when `count > 0`, and that Cursor is never closed either. Wrapping each cursor in Kotlin's `use` closes it on every exit path: normal completion, the early `return true` from inside the lambda, and a thrown `SQLiteException`.

For the column check I only take `columnNames` inside `use`. The array stays valid after close, so the existing `.also` block can keep the ALTER logic outside the cursor's lifetime. An explicit try/finally would also work but adds noise. Any other unclosed `rawQuery` calls in the class probably deserve a look too. A test should call both helpers repeatedly and confirm they give the same answers as before, including when the table is missing.